The rating that the maps tab sorts by falls out of step with a map's likes and dislikes. After a like or dislike, the stored rating still reflects the old counts. Opening a map from a list that loaded it earlier can write that older copy's counts back over newer ones, and can recreate a map that has since been removed from verified-maps. Pulling to refresh on a removed map should just show it as deleted. The stored rating and counts should always match what is actually stored, so that rating sort and the page agree.

Today `saveRating()` reads the `map` field, which holds whatever copy the activity currently has, and sends its like percent to maps-infos. It runs in two places. When the page opens for non-premium users it runs next to `saveMapScore()`, which `set()`s the whole `map` into verified-maps. It also runs right after `updateMapRates(comment, rate)` is started. That second call fires before the count write completes and uses the old counts, so the rating lags one vote behind. On open, `map` is the copy the list loaded. If the counts changed after that, the open writes the stale likes, dislikes and rating back. If the document was deleted, the `set()` brings it back.

I'll make both writes take the `MapInfo` they should use. After a successful rate update, `saveRating(mapToUpdate)` uses the counts just written. On open, `saveMapScore()` first reads the verified-maps document and builds a `MapInfo` with `MapInfo.fromMap`. Only if that is non-null does it save the rating and write the score from the stored copy. A missing document then writes nothing. I prefer reading first over simply removing the write on open, because the score and rating still need refreshing from real data. The admin screen has the same pattern in `syncRating`/`syncMapScore`, and it needs the same treatment.

There is also a refresh issue. `applyQualityTheme()` runs after every reload, even when `map` came back null and `showDeletedMap()` was shown. That probably breaks the deleted view, so I'll call it only when the map exists. Tests should pin down several things. The maps-infos rating should follow each like and dislike. Reopening the page with the list's older copy should leave the counts and rating unchanged. Pull-to-refresh on a removed map should show "Deleted" and "This map has been deleted." On the admin side, a blocked map should not be recreated in verified-maps.